The click listener for the route alarm-clock settings screen talks to the clock state object through names that no longer say what they do. `commitRouteUpdate` and `addRouteFromLocation` hide that these calls save or create a route subscription. `hideNameInput` is also used from the modify-days button, where it has nothing to do with a name field. `routeList` does not say what it holds. I want the clock state's methods and fields renamed to match their real purpose, with no change in behaviour, so the save, modify and collect flows are easier to follow.

Today the listener does its work through clockState. When the alias is switched or a route is modified, it calls `commitRouteUpdate`. When collecting a new route, it calls `addRouteFromLocation` while the "正在收藏路线" dialog shows. After saving, and on `btnAlarmModifyDays` when `MobileIssueSettings.isInAlarmClockNotHideSoftInput` is set, it calls `hideNameInput`. It also passes `routeList` into `addRouteFromNavConclusion`. Going by how they are used, the first two probably push an update to, or create, a subscription for the route. The third probably just dismisses the soft keyboard, which is why it makes sense from the days button too. The names point at the wrong idea, so I'll rename them to describe subscription update, subscription add, soft-input hiding and route infos.

I could keep the old names as thin wrappers around new ones. But that leaves two names for the same thing, which is the very confusion I'm trying to remove. A straight rename across every caller is cleaner. It has to be complete: the subscribe callback also reads clockState fields and calls back into it. There, `subscribeInfo` and `openNavConclusion` get clearer names in the same pass (the info object holding the has-subscribe flag, and the return to the nav conclusion screen). Every other user of these members probably needs the same edit, or the build breaks.

Nothing in the control flow should move. The dismiss listeners, the progress dialog messages, the `isModify` early break and the disabling of `btnSaveName` all stay exactly where they are. A check should confirm that the modify, save and collect paths still reach the same underlying operations. It should also confirm that the keyboard still hides after saving and, when the flag is set, from the modify-days button.